Loading this class changes the whole JVM: its static block replaces the default socket factory and hostname verifier for every HttpsURLConnection, so every HTTPS connection in the process stops checking certificates and host names, not only ours. It should leave those defaults alone and follow the platform's normal trust store, where a site adds its server's certificate. Also, the HEAD probe behind realm and credential lookup should handle an empty path and a query string, and find WWW-Authenticate whatever its case or spacing. The stream behind the byte download should be closed afterwards.

The static initializer does two things. It sets the connect and read timeout system properties, which is fine. Before that, it builds an X509TrustManager whose check methods do nothing and a HostnameVerifier that always returns true. It installs both as the defaults on HttpsURLConnection, with the socket factory coming from an SSLContext for "SSL". Any HTTPS code anywhere in the process inherits this once the class is loaded. That global side effect is the main problem. I am removing the whole block, along with the HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager imports that only it used. The timeout properties stay. A deployment that talks to a server with its own certificate should add that certificate to the JVM trust store or set its own default factory, not rely on this class to turn checking off.

I could instead make the all-trusting setup optional behind a flag, or apply it per connection. The existing code points that way, since it already touches HttpsURLConnection. I prefer to drop it. The platform already has a standard way to trust a specific certificate, and keeping any version of this block would mean keeping a second trust mechanism.

While in this path I am fixing the realm lookup. The header Hashtable is keyed by the raw name from the response line, and the value keeps the space after the colon. So a server that sends "www-authenticate", or pads the name, is missed by header.get("WWW-Authenticate"). I will trim both name and value when parsing. If the exact-case lookup returns null, I will scan the keys with equalsIgnoreCase. The request line also needs work. For a URL with no path it currently sends "HEAD  HTTP/1.1", which servers probably reject. It also drops the query entirely. I will send "/" when the path is empty and add "?" plus getQuery() when there is one. Because of the trimming, the realm string no longer has a leading space, so the later code that uses realm probably needs a look.

The byte download wraps the URL stream in a BufferedInputStream and returns readStream(bis, 1024) without ever closing it. I will put the read in try/finally and close bis, so the connection is released on both success and exception.

Edge cases: a path of exactly "" versus null. getPath on a java.net.URL returns an empty string rather than null, and the check relies on that. A query with no path should produce "/?q". Header lines without a colon are still skipped. Duplicate header names still overwrite each other in the Hashtable, which I am not changing.

The HTTPS test has to change because nothing trusts the self-signed test certificate any more. The keytool call needs "-ext san=ip:127.0.0.1" so that default hostname verification accepts 127.0.0.1. The client side gets a TrustManagerFactory initialised from the same keystore, and its socket factory is set as the HttpsURLConnection default. The previous default is restored in a finally block so other tests are not affected. The test should still pin down that get over https returns "1,2,3" with the realm and credentials applied. It should also check that the call finishes under 2500 ms, which shows the HEAD did not wait for its 3 s timeout. Further tests should cover a lowercase WWW-Authenticate header, a URL with only a host, and one with a query string.